DelegatingSerializer still implements a serializer contract written in terms of write/writeWithType, JsonOutput and SerializationSession. That contract is being replaced by serialize/serializeWithType over JsonGenerator and SerializerProvider. Until the delegating wrapper matches, it no longer overrides the interface and the build breaks.

Today DelegatingSerializer overrides write and writeWithType. Both forward to this.valueSerializer.writeWithType. The plain write passes the stored this.valueType. The typed overload passes the caller's TypeInfo through unchanged. The serializer abstraction is moving to serialize/serializeWithType, taking a JsonGenerator and a SerializerProvider. Because of the @Override annotations, the old method names will fail to compile once the base contract changes.

I only rename the two overrides and their parameter types, and the delegated calls become serializeWithType. I keep the behaviour identical: the untyped entry point still injects valueType, and the typed one still honours the supplied typeInfo rather than the stored one. I'm not adding any compatibility shim that keeps the old names. Every other implementer and caller of the old API probably needs the same rename. A test should check that serialize forwards with valueType, and that serializeWithType forwards the given TypeInfo, producing the same output as before.